Several classic screens misbehave after normal use. A profile saved with fewer than four cameras cannot be edited safely, and the save button hides itself when you switch cameras or only toggle "active", so edits get lost. The alarm and info pages go deaf after being stopped once and miss a dropped link. An alert that arrives while a screen is in the background comes back on every resume, and pressing back on it blocks later alerts. On the appliance list, a highlight sticks to recycled rows. All of this should be fixed and covered by tests.

I'm starting with the camera data. Configuration builds its camera list from the "CAMERAS" array. When that array is shorter than NUM_CAMS, the list ends up short, as the comment there admits. ConfigurationDetailActivity then indexes getCameraConfigurations().get(selectedCam) for whichever radio button is picked, so picking the fourth camera on a two-entry profile fails. My plan is to pad the list with empty CameraConfiguration objects after parsing, so every profile holds NUM_CAMS. I'm doing it after the try block, so a JSONException partway through still leaves a full list. That is better than guarding each caller, because the detail screen and the camera monitor probably both assume four slots.

The detail screen has two more problems. Switching cameras fills the fields, which fires the text watchers, and then it forces cfg_btn_add to INVISIBLE. So switching from a camera you just edited hides the save button, and those edits cannot be saved. Toggling the active checkbox never makes the button visible at all, because only the EditTexts have listeners. I'll record the button's visibility before filling the fields and put it back afterwards. I'll also add a checked-change listener on cfg_chkbx that shows the button. The test stores a profile with one camera, long-clicks it in the list, and opens the detail screen. It picks camera 4 and checks the button is INVISIBLE, then ticks the box and checks it is VISIBLE. It names the camera "Gate", switches to camera 2, confirms the button is still visible, and saves. The stored profile's fourth camera should then be named "Gate".

Next, listener registration. AlarmActivity calls getComms().addActivity(this) only in onCreate and removes itself in onStop. After one stop-and-restart it gets no passMessage calls, so a lost link never reaches it. Adding the call in onStart keeps "stopped means not listening" while restoring it on restart. InfoActivity probably has the same pattern and needs the same change; I still need to look at it. The test starts zones, alarms, info and trouble screens. It cycles alarms and info through stop/restart and destroys zones and trouble. Then it drops the panel link and confirms the LOGOUT dialogs. Alarms and info should finish with result 69, and the destroyed ones should stay at 0.

For alerts, DashboardActivity and HomeControlCommandActivity both say in comments that i_have_an_alert is never cleared in onResume. HomeControlGroupActivity and HomeControlApplianceActivity also show the stored alert in onResume without clearing the flag. So the stored alert comes back on every resume. I'll clear the flag before calling AlertBox. There is a second trap: a back press cancels the dialog without running the OK handler, so in_alert stays set and every later alert is suppressed. Making the dialog non-cancelable means OK is the only way out. A shared test helper stops a screen, passes an ALERT, and resumes it. It checks the alert shows once, that back leaves it showing, that OK then closes it, and that another resume shows nothing. It also checks that a fresh alert still appears afterwards. To run this against the dashboard I need the test support class to keep the dashboard's ActivityController.

On the appliance list, selecting one row and then reusing a previously highlighted view for row 0 leaves the highlight behind. The adapter probably sets a selected colour but never restores R.color.panel for unselected rows. The test asks for a view, clicks row 1, asks for row 0 again with that view, and expects the panel colour. I still need to find the adapter code for this fix.

Finally, I want a test proving an empty access file loads cleanly and leaves the zone list empty rather than crashing the dashboard. If that path already works, the test simply pins it down.